The data binding classes for the economic calendar feature, ItemFiltersSliderBinding among them, inflate their layouts by hard-coded numeric resource ids such as 2131493142. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the bindings can silently inflate the wrong layout or fail at the cast. Each binding should refer to its own layout by name, so it stays correct whenever resource ids shift.

Today both deprecated inflate overloads on ItemFiltersSliderBinding pass the literal 2131493142 to ViewDataBinding.inflateInternal. That number has no link to the item_filters_slider layout other than whatever the resource table happened to assign. If it drifts, inflateInternal returns a binding for some other layout, and the cast to ItemFiltersSliderBinding throws, or worse, succeeds against an unrelated view. The same pattern appears in the sibling bindings: DialogEventDetailsBinding, DialogCustomFilterBinding, ItemRelatedInstrumentBinding, FragmentCalendarEventsTabBinding and the others. I'll fix them all the same way.

The fix is to import the feature module's com.pellaza.features.economic_calendar.R and use R.layout.item_filters_slider in place of the constant. I considered pulling the id into a shared static field, but the generated R constant already is that single source of truth, and the compiler keeps it in sync. The existing comment says both overloads inflate the same id, so I change them together. I still need to check that the layout file really is named item_filters_slider in this module. A useful test inflates through each overload and asserts that it returns an ItemFiltersSliderBinding whose root view comes from that layout.